The HSK level loader on the player controller writes its results into state whose names say something else. `ready` is true while loading. The error message ends up in `prefetched`. The lesson duration lands in `playbackRate`, and the enabled state is stored as `resumed`. Anyone wiring the UI, including the per-cue text highlighting, has to guess which field means what. The loader should publish the loading state, error message, offline state, per-segment cues, segments, total duration and enabled state under fields that match their meaning. The behaviour should stay the same.

Today `loadHskLevels` sets `ready` to true, clears `prefetched` and `offline`, then calls `audio.fetchLibraryItem(lowId = sourceIndex)`. It splits each segment's text with `CueSplitter.split` into a map keyed by segment index. It then stores that map in `highlights.value`, the segments in `items.value` and `durationSec` in `playbackRate`, sets `resumed`, drops `ready` back to false, and prefetches indices 0 and 1. On failure it rethrows cancellation, resets `ready`, and either sets `offline` or puts `ErrorUtils.messageFor` into `prefetched`. The logic is sound. The names are the problem: a reader naturally takes `playbackRate` as a speed and `ready` as "done".

I am renaming the writes rather than adding a mapping layer. A translation layer would keep the misleading fields alive. The controller fields become `loading`, `error`, `buffering`, `metadata`, `items`, `totalDuration` and `enabled`, assigned directly instead of through `.value`. The offline case sets the flag now named `buffering`, and I update the comment so it describes this. The fetch call takes `id`. Segments come from `getSegments()` cast to `List<AudioLessonSegmentInfo>`, which is an unchecked cast. The cue map's value type widens to `List<*>`. `PlayerController` probably needs its declarations changed to match. Every reader of the old fields, such as the segment rows, still needs a look.

The edge cases stay as they are. Cancellation is rethrown untouched, `loading` returns to false on both success and failure, and prefetching still happens only after success. A test should check that `loading` is true during the fetch and false afterwards. It should also check that an offline failure sets only the flag and leaves `error` null, and that other failures set the message. On success, `totalDuration` should equal `durationSec` and `metadata` should have one entry per segment index.